The shared base activity is called BaseActivity2, a name that says nothing about its job: wiring up dependency injection through the Dagger androidInjector for the activity and its fragments. Rename it to describe that purpose. ClientBillingActivity and every other subclass must keep working exactly as before.

ClientBillingActivity extends BaseActivity2. That base class extends AppCompatActivity, implements HasAndroidInjector, and holds a DispatchingAndroidInjector. Fragments keyed in androidInjector find the injector through it when they inject themselves. The "2" suffix hides all of this and suggests some other BaseActivity still exists. I am doing a pure rename to BaseInjectActivity, which sits beside BaseInjectFragment, which is already imported here. The other option, merging it into some existing base activity, would change behaviour, and I don't want that. In this file only the import and the extends clause change. The tab logic, openTab, and the fragment container stay the same.

The class file itself moves, and every subclass needs its import and extends clause updated. That includes RecommendationPaymentOrderInfoActivity, InviteInfoActivity, PromoActivity, ChooseCategoryActivity and the rest. References outside Java, such as the manifest, proguard rules and reflection, probably don't name the base class, but I still need to grep for them. A clean compile is the main check. I'd also add an instrumentation test that launches ClientBillingActivity and confirms fragment injection still resolves.